Colours in the game run from 1 up to ncolors, with 0 meaning an empty cell, but several places treat them as starting at 0. The colour-change item can turn a block into an empty hole in the middle of the stack. The broken-block totals saved at game end never count the highest colour and shift the others by one. The tilt listener keeps running after the player leaves the game, and one punishment branch does not set up its effect properly. All of these should behave correctly.

Colour 0 is the empty cell, so a real colour lies between 1 and ncolors. The colour-change item calls mapa[qi][qj].change(r.nextInt(ncolors)), which can return 0 and leave an empty cell inside the stack. Adding one keeps the result in the valid range. The per-colour counter cColores has 9 slots and is probably indexed by the colour itself. A ninth colour would then overflow it, and slot 0 is never a real colour. I will make it 10 slots in both places it is set up. setNumeroBloquesRotos copies cColores[i] for i below ncolors-1, which drops the top colour and reports each colour one slot off. Reading cColores[i+1] for i below ncolors lines actuales[0] up with colour 1, and it still fits within the nine-entry actuales array.

The tilt listener mySensorListener is registered on myManager but never unregistered during teardown. I will unregister it next to the bitmap recycling, so leaving by back also stops sensor callbacks. In the punishment branch where tipocastigable>7, the code calls ocultar(). crear_ocultar() looks like the method that actually creates the hiding punishment. I still need to confirm what each one does before swapping them.

Tests should cover a few things. In a quick four-colour game, clearing three blocks of colour 4 and then losing should record 3 in total_b3. A colour-change item with a Random that always returns 0 should turn the lone block into colour 1, never 0. After back is pressed, the sensor manager should hold no listeners, which means the test has to add an orientation sensor first.